String lookups in the deeplink code and several UI classes still go through a handful of separate `StringIds` holder classes. These live in different packages: `app`, `app.base2`, `com.example.tv.core` and `app.client.core.base`. Colors and layouts are handled the same way through `ColorRes` and `LayoutIds`.

Every caller should instead take its IDs from the app's own generated resource class. There should be one obvious place a resource ID comes from, and it should always match what is actually packaged. Deeplink recognition and deeplink URI building must behave exactly as they do now.

Right now `DeeplinkUrls` imports `app.StringIds` and uses it in several places:
- To decide whether an incoming `Uri` is ours, it reads `StringIds.deeplink_url_host` and `StringIds.deeplink_url_scheme`. It accepts the link if the host equals the configured host, or if the scheme equals the configured scheme, or if the scheme is literally "exampletv".
- `listingUri`, `recordingUri`, `stationUri` and both `ondemandUri` overloads each fetch `StringIds.deeplink_url_scheme` through `context.getString` and prepend it to a fixed path ending in "#action=watch".

`DeepLinkRouter` does the same lookup through `app.base2.StringIds`. So the two halves of the deeplink flow reach the same conceptual strings through different holder classes.

That split is the real problem. There are several parallel ID holders, and at least four packages define a `StringIds`. Any of them can probably drift from the resource table the build actually generates. When one drifts, `getString` returns the wrong text or fails outright, and nothing at compile time catches it. The generated `R` class is the one source the build keeps in sync with the packaged resources. Pointing every caller at `R.string`, `R.color` and `R.layout` removes that whole class of mismatch.

I could instead pick one of the existing `StringIds` classes and have everyone import it. That would still leave a hand-maintained table that has to be updated alongside every resource change. It also wouldn't cover `ColorRes` in `SwitchButtonView` or `LayoutIds` in `ActorsAdapter`. Going straight to `app.R` covers all three kinds in one move and matches what any new code would naturally write.

In this file the edit is mechanical:
- Import `app.R` and drop the `app.StringIds` import.
- Swap each of the seven lookups to `R.string.deeplink_url_host` or `R.string.deeplink_url_scheme`.

The matching order and the "exampletv" fallback stay as they are. So do the path strings, the `nl_nl` segment and the fragment, and the `ondemandPath` and `ondemandContainerPath` helpers. Elsewhere the same swap covers several classes:
- `DeepLinkRouter`
- `ScrollTextBinding` and `ProgressListBinding4` for `font_light`
- `SeasonLabelUpdater`
- `EditProfileOptionsSetup`
- `SwitchButtonView`, which also moves from `ColorRes` to `R.color`
- `ActorsAdapter`, which also moves from `LayoutIds` to `R.layout`

I still need to check a few things:
- Each name used (`deeplink_url_host`, `deeplink_url_scheme`, `font_light`, `detail_label_season_episode_android`, `edit_profile_item_delete_profile`, `create_profile_label_exit`, `detail_label_actors`, `switch_button_text_color`, `layout_actor_crew`) resolves under `app.R`.
- Whether any code still references the old holders. The `Drawables` and `BindingIds` imports stay for now.

One edge case to keep in mind is format arguments. `detail_label_season_episode_android` takes two arguments, so the resource behind `R.string` must still have two placeholders, or `getString` will format it differently.

Tests should pin down that behaviour is identical under the real resource values:
- A `Uri` with the configured host and any scheme is recognised.
- A `Uri` with the configured scheme and any host is recognised.
- A `Uri` with scheme "exampletv" is recognised.
- A `Uri` matching none of these is rejected.
- Each builder produces the configured scheme, the fixed "tv.example/dl/nl_nl/" prefix, the expected path and "#action=watch".
- The router's section index is still 2 for a host match and 1 for a scheme-only match.
- A quick resource check that the season/episode label still formats with both numbers.